The home-screen scroller no longer builds. The page-effect class and the clock and system widget icons were reworked, and their methods were renamed. The scroller still calls the old names when it forwards touches, reports layout, scroll-finished and page-selected events, passes the effect index, and decides whether to draw only the current page. The scroller should work against the new APIs and behave as it did before.

Code outside the scroller's package, probably the effects, also needs to fetch a page by index. So that accessor must be public.

Today the scroller talks to three collaborators through names those classes no longer have.

- **Touches:** when a touch lands on a widget actor, the scroller converts the stage point with stageToLocalCoordinates. It then calls onIconTouch on either a GLWidgetClockIcon or a GLWidgetSystemIcon.
- **Layout:** after sizing the scroller, it calls onLayoutChanged on pageEffect.
- **Scrolling:** when scrolling finishes it calls onScrollFinished, and when a page is selected it calls onPageChanged.
- **Effect index:** notifyEffectPage and getEffectOffset use setEffect and getEffect.
- **Drawing:** hasEffect decides whether draw renders just the current ScreenPage through drawPage. In the other branch it decides whether to clear ScreenshotBackdrop.enabled.

The collaborators now expose different names for these same moments, so every one of those calls breaks.

I'm mapping each call one-to-one onto the new method for the same moment rather than adding adapters or keeping old names as aliases in the other classes. The scroller is the caller, and aliases would leave two vocabularies for one concept.

- Clock icons get handleTouchAt, and system icons get postEvent, with the same local coordinates and action as before.
- Layout changes call updateLayout.
- Scroll finish calls stopEffect, and page selection calls startEffect.
- The index goes through setEffectId and getEffectId.

The drawing check needs the most care. The old call asked hasEffect, and the new method is isDefaultEffect. The branch it guards draws only the current page directly, which is what you want when no 3D transition is active. I read the new name as the intended meaning of that branch. I'm keeping the two draw sites consistent with each other: the current-page shortcut and the ScreenshotBackdrop reset both key on the same predicate.

The null checks stay as they are. The event hooks and getEffectOffset guard against a null pageEffect, and getEffectOffset still returns 0 in that case. The draw path still dereferences pageEffect directly, the same assumption the code already makes.

getPageAt becomes public, because page-effect code probably lives elsewhere and needs to reach individual pages to transform them. Anything else that called the old icon or effect methods still needs a look.

A test should pin down each mapping:
- Scroll finish reaches stopEffect, and page selection reaches startEffect after the listener is notified.
- A resize reaches updateLayout.
- notifyEffectPage forwards the exact index, and getEffectOffset returns 0 with no effect set.
- A touch on each icon type arrives at the correct handler in local coordinates.
- Drawing with the default effect renders only the current page.